Companies with several employer profiles have no working screen in the build for choosing which profile is the main employer. The screen's list and row taps depend on an observer kind that still sits only among the pending, non-compiling handlers. The employer selection screen should work: the company's employer profiles load into a list, tapping a row checks that employer, and saving makes it the main one. Without this, a company cannot pick its main employer from the app.

FunctionObserver wraps a handler function and, in onChanged, dispatches on an integer kind to cast and invoke the handler. Each supported handler type gets its own constructor overload that stamps the kind through the private constructor. Kind 24, for EmployerSelectionHandler, only exists in the pending FunctionObserverPending, and the class doc lists 24 among the kinds waiting in src/pending. The new EmployerSelectionActivity builds FunctionObserver(EmployerSelectionHandler(0, this)) and observes resultLiveData with it, so the compiled observer needs that overload, or the activity will not build.

I move kind 24 rather than pick a new number. The activity and the pending copy already agree on 24, and 24 sits free between 23 (SortFilterActivityCallback) and 25 (the notificationsPermission ActionDispatcher). So I add the EmployerSelectionHandler import, a constructor that maps to kind 24, and a "24 ->" branch that casts and invokes. The pending class drops its import, constructor and branch so the handler is not registered in two places. I also take 24 out of the doc comment's pending list, which leaves 8, 10, 11, 16, 18, 21 and 22. The branch follows the same unchecked-cast pattern as its neighbours. A wrong kind would only fail at the cast, so the numbers in the constructor and the when branch must match.

Other parts of the work include the shared row holder's kind 14 for a NewEmployer row, which calls EmployerSelectionHandler(1, …) on tap. A test should check two things. First, a FunctionObserver built from an EmployerSelectionHandler reports kind 24. Second, onChanged forwards the value to that handler exactly once. It should also check that kinds 23 and 25 still reach their own handlers.